The screen test for adding a password only checks that the security wizard is launched. It then sets `Globals.securityWizard` by hand and skips the wizard completely. That means nothing covers the wizard's own flow. The test should drive the wizard through its keyboard page and its accessibility page. It should then confirm that finishing the wizard marks it as complete and closes the screen, so that regressions in the wizard are caught.

Right now the test clicks `add_pwd_list_menu` on `PasswordsListActivity` and asserts that the next started activity is `SecurityWizardActivity`. It then sets `Globals.securityWizard = true` itself. Because of that the flag never depends on the wizard, and a broken wizard would still pass. I want to keep the captured intent and use it to build a real `SecurityWizardActivity`. Then I can click `R.id.wizard_next` once for the keyboard page and once for the accessibility page. Last, I assert that `Globals.securityWizard` is true and that the activity is finishing. Doing it this way tests the real behaviour, not a state that is set by hand.

The keyboard page probably reacts to the current input method, so the outcome should not depend on whatever Robolectric has by default. Before building the activity I set `Settings.Secure.DEFAULT_INPUT_METHOD` to some other IME, "com.other/.Ime". This needs the `android.provider.Settings` import. I still need to check that two clicks really reach "done" under that setting. The rest of the test reuses the flag to reach the types screen, so it should keep working as before.